The set-with-flags overloads (nxxx/expx/time and options string, for both String and byte[] keys) and the int-cursor hscan/sscan/zscan methods are written out twice, identically, in the plain Jedis client and the sharded Jedis client. That duplication is easy to let drift. Both clients should keep their current behaviour while this logic lives in one place.

Right now CommonJedisClient and ShardedJedisClient each override the same seven methods. Each translates the legacy nxxx/expx/time or options arguments through CommonJedisClient.setParams and passes them to jedis.set. The int-cursor scans turn the cursor into a String and delegate to jedis.hscan, sscan or zscan. The only difference is the type of `jedis`. Both classes extend AbstractJedisCommandsClient, whose type parameter J is bounded by JedisCommands & Bina…. The same calls therefore compile against the generic field, so the bodies can move into the abstract base unchanged. The options variants keep passing null and 0 for expx and time.

Writing a separate helper was another option, but every subclass would still need its own overrides, so lifting the bodies up is simpler. I'll remove the duplicates from both subclasses and drop their now-unused ScanResult and Tuple imports. The base class probably still needs those imports and Map. Other subclasses of the base should still be checked for their own overrides, which would now shadow the base versions. Tests should pin down, for both clients, that a set with NX/EX and a set with options produce the same SetParams as before, and that an int cursor of 0 scans the same as the string "0".